The splash screen's consent dialog marks the user agreement and privacy policy links as a fixed six characters starting where each link text is found. If a translation's link text is longer or shorter, only part of it is tappable, or the span runs into neighbouring text. Each link should cover exactly its own text in every language.

In SplashMainActivity the dialog message is built, and then each link text (userAgreementText from R.string.main_user_agreement, and privacyPolicyText) is found in dialogMessage with indexOf. A ClickableTextSpan is then set from that index to index + 6. The hard-coded 6 probably fits one language's wording but breaks whenever a string's length differs. The fix is to end each span at the index plus the length of the text that was searched for. That length is already in hand, so there is no need for a per-locale constant or extra resources. I'll also rewrite the comment that says six characters.

One edge case is left open. If indexOf returns -1 because a translation leaves the link text out of the message, setSpan gets a negative start, and the end falls at the text's length minus one. That case probably needs its own guard, and I still need to check how the translated strings line up with the message. A test should check, in at least two locales with different link lengths, that each span's start and end match the link text exactly.